The test methods in the pet-bus driver test class carry requirement-code prefixes such as a19a20, a24 and a36 glued onto their names. The same prefix style appears in the other test suites. These prefixes make the names hard to read. They also sit out of order in the file: a35 and a36 come before a32, a33 and a34. And they tie each name to a numbering that means nothing to someone reading a test report. Each test name should describe only the behaviour it checks, the same way across the suites, with no change to what any test does.

In this driver test class every test method name starts with one or more requirement codes. For example, a19a20AppliesToDriveWithPhotosAndSeesReview covers a driver application with photos, and a21a22a23BrowsesHallViewsAndTakesOrder covers the order hall. The codes run from a19 to a36. They are not in file order: a35ListsMyCouponsUsableFirst and a36OpensSettings sit before a32ShowsIncomeAndExpensesByMonth, a33WithdrawsToAlipayWithPayPassword and a34TracksAndCancelsWithdrawal. So the codes don't even help anyone move through the file. They add noise in front of a name that already says what the test checks.

The fix is to strip the leading code from each method name and keep the descriptive part, lowering its first letter. That gives appliesToDriveWithPhotosAndSeesReview, listsOwnOrdersByStatus, messagesTheCustomer, opensSettings and so on. I could instead keep the codes and reorder the methods so they read in sequence, or move the codes into comments. But the goal is names that say what is being checked, and reordering would make the change much bigger for no gain in behaviour. Some sibling suites already keep a requirement reference in a javadoc line, such as the "J72:" comment in the points tests. That shows traceability can live in comments where it matters, without being part of the identifier.

This is the same treatment the other suites get in this sweep. The points tests lose j68 through j74, the owner-side pet-bus tests lose a1 through a14, and the publishing tests lose j37 through j43. The owner-side pet-bus suite also has the same out-of-order problem, for example a13 before a11. I want the driver suite to match so that naming is uniform everywhere.

Edge cases come from the new names colliding with something. Within this class the stripped names need to stay unique and must not shadow helper methods. The helpers I can see are openModule, driver, driven, openOrder, setOff, me and wallet, and none of the new names match them. In the points suite two methods both carried j72, but their descriptive parts differ: cancelsUnpaidOrderCopiesWaybillAndConfirmsReceipt and eachBargainOrderShowsItsOwnWaybill. So dropping the prefix doesn't merge them. JUnit's default method ordering is deterministic but not name-sorted in an obvious way. These tests each start their own TestServer and use distinct mobile numbers, so they probably don't depend on run order. Renaming shouldn't change that.

Other things may need updating. Anything that refers to the old names as strings would break silently: build filters, CI include patterns, or documentation that lists test methods. Those still need a look across the project. Nothing in the test bodies changes. Only the method declarations change, and the @Test annotations stay where they are.

No new test is needed, because this changes identifiers only. What I want to confirm is that the same set of tests still runs and passes under the new names. The count of test methods in the class should stay the same, with no duplicates. Every renamed method should still carry its @Test annotation so none quietly drops out of the run.